In shouldShowDefaultSubtitle, the local flag is named `ok`, which says nothing about what it means. Readers have to trace the logic to learn that it decides whether the default subtitle shows. Rename it so the method reads clearly, with behaviour left exactly as it is.

The method starts its flag true unless the credentials' country code equals "MY", compared case-insensitively. If the user is logged in and the flag is still true, it reads the cash balance and star balance. It checks the stored "previous_member_no" preference against the current memberNo. If either balance is nonzero, the flag becomes false, and the method returns it. The name `ok` hides all this. It reads like an error status, not "show the default subtitle". I'm renaming it to `showDefault`, which matches the method name and the doc comment above it.

This is a pure rename. Every read and write of the variable changes together, and no condition, comparison or branch changes. Nothing outside the method sees the local, so no other code needs to change. I could also restructure the method, for example with early returns, but that goes beyond a naming fix and could shift behaviour. A test should pin the existing outcomes: a "MY" user gets false, a logged-out non-MY user gets true, and a logged-in non-MY user with a nonzero balance gets false.